When a search's only conditions come from the Count child group (IS_GRANULARITY_VARIANCE) and an Intersect child is also present, the generated WHERE fragment joins the Intersect clause without a leading AND. That gives malformed or wrong SQL. The Intersect clause should be joined with AND whenever any earlier condition exists, including ones written by the group helper, in both the string and prepared-statement builders.

In getWhereClause, notFirst is threaded through the column predicates. Then getWhereClauseForCountGroup is called. That helper computes its own flag from the buffer length and appends the granularity-variance condition, but it returns nothing, so the caller's notFirst never learns that text was added. The Intersect step then decides on AND from that stale flag. The prepared-statement path has the same gap: getWhereClauseForCountGroupPS reads the builder's state itself, and the local notFirst stays unchanged before the Intersect branch. If the Count group was the only contributor, the Intersect clause is glued on with no AND.

I could change the helper to return its flag, but it has a void signature and the same pattern recurs across many DBHome classes with their own group helpers. It is simpler and more consistent to re-derive the flag right after the call, from sbuf.length() > 0 for the string form and pltQueryBuilder.hasQueryAdded() for the builder form. The buffer or builder is the source of truth anyway. This also handles an empty Count group, since the flag then stays equal to what the columns produced. The comments that describe the old gap need updating, and sibling generated classes probably need the same fix. A test should cover a Count-only condition plus an Intersect child and assert the AND join in both paths. It should also cover Intersect with nothing else, which should still have no leading AND.